The two-factor enabling flow is only partly covered. TwoFactorTest checks that a wrong authenticator-app code is refused with "The two-factor code is invalid." under its field. Nothing checks what happens when the e-mailed code is wrong. The sign-up test has the same gap, because it only ever submits the correct e-mailed code.

The tests should also submit a wrong e-mailed code and check two things: the user sees the server's "The code is invalid." message, and on the 2FA screen that message sits under the e-mail code field, not somewhere else. This matters because a user who mistypes the mailed code needs to know which field to fix.

At present the enabling test types a wrong app code into the first text field and the server's real e-mailed code into the second. It submits, waits for "The two-factor code is invalid.", replaces the app code with Totp.code(secret), and submits again. The e-mailed code is therefore right from the start, and its error path never runs.

I want to drive both errors in sequence. I fetch server.lastCodeFor(login) once up front and build a wrong code from it. I use "000000", or "111111" if the real code happens to be "000000", so the wrong value can never collide with the real one. The first submit keeps the current assertion about the app code. After the app code is fixed, the second submit should then fail only on the e-mailed code, and I wait for "The code is invalid.".

To pin down "under its own field", I compare positions. The message node's positionInRoot.y has to be at or below the bottom of the field that holds the wrong e-mailed code, which is that field's y plus its height. That needs onNodeWithText and assertTrue. A plain "is shown" check would pass even if the message were rendered under the app-code field or as a general banner. The field sits second in the form, after the app-code field, so "below the e-mail field" also implies "below the app's".

After that I replace the wrong code with the real one and submit. The existing wait, that the server stores google2faSecret equal to secret, still proves the flow completes. The sign-up test gets the same treatment. It submits a wrong code and reads the message from StateHolderOptions.events, subscribing UNDISPATCHED before confirmCode so the event can't be missed, and expects UiText.Str("The code is invalid."). Then it confirms the real code and keeps the existing PinCodeCreate expectation. I also update the file header comments to describe the extra step.